The generated binding classes push text through a TextBindingAdapter that is imported from three different packages: adapters, adapter and bindingadapters. That is inconsistent and hard to keep in step. All text bindings should use the standard data-binding text adapter, so behaviour is uniform and the scattered helpers are no longer needed.

ItemOrderSuccessMessageBindingImpl builds the "OrderID : " string when the 0x3 dirty mask matches. Under the same mask it hands that string to TextBindingAdapter.setText on tvOrderId, importing it from the adapters package. The sibling bindings import a class of the same name from adapters, adapter or bindingadapters. The cause is a set of near-duplicate helpers with no single source. Rather than pick one of these local packages and point everything at it, I switch to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own setText for TextView and takes a TextView plus a CharSequence, so the call shape stays the same.

Each file needs only its import and its call sites changed. The dirty-flag masks stay as they are, so this adds no new conditions. The one behavioural edge is null. Several comments note that a null value is passed straight through, so I should check how the library setText handles null compared with the old helpers. After that, the old TextBindingAdapter classes probably need a look to see whether they can be removed. A test should bind a value and then null, and check the resulting text each time.